Several members of the glitter overlay editor have names that say the wrong thing. The field that holds the blurred, mask-blended image is called originalBitmap. The field that holds the saved file's path is called lastText. The method that blends the mask at the touch point is called centerTouchedSticker, though no sticker is involved. These names mislead anyone reading the blur, save or touch code. They should describe what each member actually holds or does, and behaviour should stay the same.

Right now BlendBitmapTask fills originalBitmap with a blurred copy of editBitmap and draws the blended mask onto it. Confirming blur mode with menu_crop then hands that bitmap to gpuImageView. So "original" is the opposite of what it holds, and the comment beside setImage repeats the misleading name. lastText is written by SavePhotoTask from saveCanvasToFile(). showSaveResult and the ad-close listener then read it as the saved path and parse it into the result Intent's data URI. Its javadoc already calls it the saved file's path, so only the name disagrees. centerTouchedSticker's doc says it recentres the mask and blends it, and TouchPositionListener's class comment talks about stickers for no reason. I'll rename these to blurredBitmap, savedPath and blendMaskAtTouch, and keep them package-visible because the helper classes and the test reach them directly.

Every reference has to move with the names: BlendBitmapTask, TouchPositionListener, SavePhotoTask, GlitterOverlayAdCloseListener and the test class. The comments that repeat the old names get updated too. While I'm in SavePhotoTask and the ad listener, I'll drop the dead `if (false) throw` InterruptedException wrapper around saveCanvasToFile, use "0" directly in place of new Integer(0).toString(), and remove the UseValueOf suppressions. None of that changes behaviour. The existing tests should keep pinning that confirming blur shows the blurred bitmap, that the touch-clamping cases still hold, and that closing the ad after a save opens CreationViewActivity with the saved path.